On the customers screen, tapping update location only works the first time. Every later tap shows the progress dialog and asks for a location, but no update ever reaches the server. An error while reading the server's reply is also dropped without any message. Each geocoding lookup leaves a background thread running after it finishes. The search box changes the list's data before the adapter is updated on the main thread. Every tap should send exactly one update, a failed reply should tell the user, lookups should not leave threads behind, and filtering should stay consistent with the list.

The address callback guards the upload with the static isCallAPI. It sets isCallAPI to 1 before calling updateLocation, so repeated location fixes from one request do not each start an upload. Nothing in the class ever sets it back to 0, so after the first upload every later onAddress is ignored for good. The fix is to reset it to 0 in onPermissionResult, inside the granted branch, right before requestLocation. That keeps the guard: one tap allows one upload, and extra fixes within the same tap are still dropped. I considered clearing the flag after updateLocation returns instead. That would let a late fix from the same request start a second upload, so the tap itself is the better place. Because the flag is static, it is shared across instances, and the reset still happens per tap. I also need to update the comment in onAddress, which currently says nothing resets the flag.

The geocoding runs in a handler on a background looper. After it posts its result to the main looper, it never stops that looper, so each lookup leaves a thread behind. Calling getLooper().quit() after the try/catch ends the thread on both the success path and the exception path. The companion location screen probably needs the same change, since it uses the same lookup pattern. In the updateLocation success listener, the catch block is empty. I will show FAILED_LOCATION_UPDATED there so a reply that cannot be read is not silent. Whether the progress dialog is hidden on that path still needs a look.

For search, the TextWatcher clears and refills repairJobsList, which backs the adapter, and only then posts a runnable that rebuilds the adapter for the current mode. I will move the clear and the filter loop into that runnable, so the backing list and the adapter change together on the main thread. The runnable then reads s, so I must check that s can be used from the inner class. The empty-query branch, which restores originalList, stays as it is.

Tests should cover three things. Two separate taps, each with granted permission, should produce two updateLocation calls. A single tap with several location fixes should produce only one. Typing "sam" should leave only jobs whose brand, model or location contains it, ignoring case, and clearing the query should bring back the full list.